The main screen reports usage statistics through a reporting class called c_2, using methods named a, b and c whose meaning is unclear. It also imports Logger from a package path that probably no longer matches the utility library. The code is hard to read and probably does not build against the current SDK and utilities. I want these calls to go through the statistics SDK's properly named agent and the logger import to be corrected. Every existing event, such as "tab001" and "shujia009", must still be reported with the same label.

Right now MainActivity's setup sends the pending StatisticsReporter report. It then calls c_2.a(this) and c_2.c(this, UserManager.getDeviceKey()), calls c_2.b(true) only when AppConfig.debug is set, and finally calls c_2.b(this, "tab001"). The click handler reports "shujia009" through c_2.b after starting the activity. The tab listener reports the chosen tab label through c_2.b(MainActivity.this, tab). The overloads make c_2.b do two unrelated jobs: with a boolean it toggles logging, and with a context and label it records an event. That is the main reason the code is hard to follow.

I am mapping each call onto the SDK's named entry point in com.qihoo.sdk.report.QHStatAgent. The one-argument a becomes onError, c becomes setUserId with the same device key, b(true) becomes setLoggingEnabled(true), and every b(context, label) becomes onEvent. I am not wrapping these calls in a project helper, because the other call sites already reach the SDK directly. A direct rename keeps each call's order, its arguments and the debug gate exactly as they are. The Logger import moves to com.utils.log.Log.Logger, matching the other classes getting the same fix.

This is a project-wide change. BookshelfController, MessageThread, SearchAllWebViewActivity and BookTagsListActivity get the same treatment. The four-argument c_2.a there becomes an onEvent overload. Any remaining c_2 or old Logger references elsewhere still need a look. A test should check that the event labels stay byte-for-byte the same, that the user id is still the device key, and that logging is enabled only in debug builds.